The interaction payload builders record a parameter through a method called putSafe, which is used for navigation, follow/unfollow, play, queue, like, seek, skip and permission events. The name does not say what the call does, namely add one named parameter to the payload, and it hints at a guarantee the call is not clearly known to give. We want the method name to describe plainly that it adds a parameter. The logged events must not change.

In NavigationEventFactory, each branch fills a payload builder with intent, type "hit" and version 1. It then calls putSafe with the value first and the key second, for example str2 under "destination" or aboutDestination under "destination". The follow and unfollow branches pass str2 with str or str3. The problem is only the method name, so I will rename the builder method to putParameter and change every caller. I will keep the argument order, value then key. Swapping the order as well would be tempting, since key-first is more usual. But it would silently exchange keys and values wherever a call site was missed, and both arguments are strings, so the compiler would not catch it.

The same call appears in PlaybackActionMapper, PlaybackRowEventHandler, MultiFunction4, MultiFunction9 and NowPlayingLogger, and probably elsewhere. Each of those callers has to change along with the builder's declaration. I will also check for leftover references to the old name in comments. NowPlayingLogger has one that says putSafe takes the value first, and it still needs a look. Each built payload should carry exactly the same key and value pairs as now, assuming the method body stays unchanged. A test should therefore build the navigation event and check that the payload maps "destination" to the given uri, with intent "ui_navigate", type "hit" and version 1. Matching checks should cover the follow and unfollow branches.